After I play a song from Favourite, Downloads or one of my own playlists, and that list then changes (a song is un-favourited, a new download finishes, or a song is added to the playlist from the player panel), reopening the list and tapping a row can play a different song than the one tapped. The player seems to keep using the old queue. Tapping a row should always play exactly that row's song, however the list has changed since it was last played from. A related issue: a download file like "10.mp3" can be credited to song 1.

The player decides whether a tap continues the current queue by comparing AppState.currentCategory against the list's key. If they match, it probably reuses AppState.playlist and jumps to the tapped position, without rebuilding the queue from the list on screen. That works while the list stays the same. But Favourite, Downloads, the user's own playlists and the recent row on the home screen all change while the app is running, and then the old queue's positions no longer line up with the rows. Un-favourite the first song and reopen Favourite, and row 1 of the new list is row 2 of the old queue. So the wrong song plays.

The least invasive fix is to forget the stale match whenever one of these lists is loaded again. LatestFragment clears currentCategory when it equals its listType. DownloadsFragment does the same for its sourceType. SongByMyPlaylistActivity does it in loadSongs for its listKey. HomeFragment does it for "recent", because playing a song reorders the recents. Once the category no longer matches, the next tap builds a fresh queue from the list actually shown. I could instead compare the old queue with the new list song by song, but that adds work on every load and on every tap. It also gains nothing, because rebuilding the queue on a tap is cheap and always correct. Clearing the category only costs the "continue where you were" shortcut after a reload, and that shortcut is exactly what goes wrong here.

While looking at Downloads I noticed the file matching in DownloadsFragment and OfflineSync uses contains on the file name. "10.mp3" matches song 1, and the first stored entry wins, so song 10's file can be shown as song 1 and song 1's missing file goes unnoticed. The player panel names downloads with the id plus ".mp3", so matching that exact name is right. The existing tests in StartupAccountTest and DeviceScreensTest need to switch to ids like 1, 10 and 12 so they actually exercise this overlap.

In this test class I want small helpers so the new checks stay readable. One builds a Song for an id pointing at the test server's audio path. One taps a row, delivers the event and returns what is playing. One taps the favourite button and waits for a specific toast, resetting ShadowToast first so an earlier toast cannot satisfy the wait.

For favourites, the test plays row 0, un-favourites it from the panel, reopens Favourite and checks that tapping row 1 plays the id listed at row 1. The server is shared, so the test has to restore the favourites afterwards. It un-favourites the currently playing song through the panel. Then it re-adds the first song with a direct favourite_post request through ApiHelper and NetworkUtils, since that song is no longer the one in the panel. I should double-check that the song played from row 1 is the one the test favourited earlier. Otherwise the cleanup leaves the server's favourites different from how it found them.

For downloads, I create a second file "2.mp3", register it with ShadowMediaPlayer, add song "2" to the DownloadStore and reopen Downloads. The order of files on disk is not guaranteed, so the test finds whichever row holds id "2" and asserts that tapping it plays the new file's path. For a user playlist, the test plays row 0, adds song "2" through DownloadStore.addToPlaylist, rebuilds the activity from the same intent, idles the looper, and asserts that row 1 plays "2". Each case pins down that a tap after the list changed plays the tapped row's song, not the stale queue's song at that position.